The monitor screens hold their paired values in a two-field type whose name, dl2, and whose fields, i and j, say nothing about what they contain. This covers each check with its parsed time, each latency point, and each channel's down/up notification choice. Other screens use yet another pair type, Pair2. This makes the monitor detail and notification-settings code hard to read and review. It also risks the two halves of a shared selection map disagreeing about which type they hold. I want every one of these places to use the standard Kotlin pair, read through clearly named accessors, with no change in behaviour.

Today the monitor detail code in MonitorUiUtils builds a list that pairs every MonitorCheckDto with the Instant parsed from its checkedAt, using dl2. Everything later reads the halves as .i and .j:
- the 24-hour window filter, which keeps checks at or after now minus 86400 seconds;
- the count of ok checks;
- the 30 buckets of 48 minutes;
- the timed latency points;
- the lastCheckedAt fallback through lastOrNull;
- the walk over subChecks for the latest results.

The notification section also stores, per channel id, a dl2 of two booleans, one for ":down" and one for ":up". It then compares that against the saved links to decide whether anything changed.

The problem is readability and consistency rather than a wrong result. The meaning of dl2, i and j is unclear at every use. The codebase has at least one other pair type, Pair2, with first and second fields. kotlin.Pair is already on the classpath, since the code leans on kotlin.collections throughout. Using it everywhere gives getFirst and getSecond, which say what they mean. I considered keeping dl2 and just renaming its fields. But that still leaves two custom tuple types alongside the standard one, so I would rather settle on the library type.

The risky part is the map passed between MonitorUiUtils and NotifyChannelsContent. MonitorUiUtils fills destination2 with pairs and later casts the values back when checking for changes. NotifyChannelsContent casts those same values in its render loop, in the links lambda, and in select, where it puts new ones. All of these sites have to switch in the same step. If one side still creates dl2 while the other casts to Pair, the result is a ClassCastException at runtime rather than a compile error, because the maps are raw or unchecked. The same applies to the quiet-hours helpers in ConfigUtilKt. ChannelSaveTask and MonitorSettingsAction read their results, so their return types must move to Pair together with those callers. The option lists in SysmonScreenLambda should move too, so that no Pair2 users remain.

One dependency still needs a look. The latency points are sorted with ComposeSwitchLambda3 built with the byte 13, and that comparator probably reads the time half of each point through the old field. It must be updated to getFirst, or sorting will fail with a cast error. I also need to confirm that timedLatencies drops the null points before sorting, as it does now. Nothing else in the arithmetic changes. The window bound, the bucket size and the overflow guards stay as they are, because only the container type differs.

Equality could differ subtly. kotlin.Pair compares by value, and I should check that nothing relied on dl2 identity, for example as a map key or in a set. I don't expect that here, since pairs only appear as map values and list elements. Boxed Boolean values unboxed from getFirst and getSecond behave as before, and the FALSE/FALSE default for a missing channel is kept.

Tests should pin down:
- uptime counts within the 24-hour window, including a check exactly at windowStart being kept;
- bucket states for ok, failed and empty slots;
- the latency series coming out in time order, with checks lacking a time or latency left out;
- lastCheckedAt falling back to the last check's time;
- a channel whose toggles match the saved ":down" and ":up" links reporting no change, and flipping one of them reporting a change.